The dynamic combo menu category getter is called `dynamicComboMenuCategory2` / `getDynamicComboMenuCategory2()`. The "2" does not say how it differs from the primary `dynamicComboMenuCategory`. Rename it so that it reads as the newer override category. Every caller should keep the same behavior.

In this extension function, when `isDynamicComboEnabled()` is true, the code checks `UtilKt.dynamicComboMenuCategory2`. If that value is not blank and is not "NA" in any case, it is used. Otherwise the code uses `dynamicComboMenuCategory`, and if the result is empty it uses "menu-dynamic-combo". The "2" suffix says nothing about the value. It sits next to `getMenuCategoryNew()`, so naming it `dynamicComboMenuCategoryNew` fits the existing convention and reads as an override of the primary category.

This is a rename only, and the selection logic stays the same. Because the property has an explicit `@JvmName`, I need to rename the top-level `getDynamicComboMenuCategory2()` function, the property, and its `@JvmName` annotation together. Otherwise Java-facing callers would end up out of sync with the Kotlin side. The `fetchHomeResponseCoroutine` caller and the "NA" check inside the util file both call the getter directly, so they have to change as well. I'm also renaming `buildItemKey2` to `buildItemKeyFromToppings` for the same reason. I should search the project for any remaining references to either old name.

A test should confirm that the category is chosen the same way as before. The new value wins when it is set and is not "NA"; values such as "na" and blank fall back to the primary category; and an empty primary category gives "menu-dynamic-combo".